When a player on the vote list goes offline while remove_player_on_quit is false, several commands break. These include /vote start's candidate broadcast, /vote result, /getvotes, and /votelist remove. Offline listed players should still be shown, counted, and removable under their stored name.

In Vote_Command, the "You can vote for" broadcast loops over tovotedb.getIndices() and calls getServer().getPlayer(index).getName() for each one. The result builder does the same for each name in norm. getPlayer returns null for anyone offline. So once a listed player quits and stays on the list, both places hit a null dereference, and the command fails instead of broadcasting. The fix is to check for null and fall back to the stored index or name. That string is exactly what the database holds, so it is the right label for an offline player. The sibling commands have the same pattern and need the same treatment.

In Getvotes_Command, both the "all" branch and the single-name branch need it. VoteList_Command's remove needs it too, which means MessageHandler.removedPlayer must take a String name instead of a Player. Tests should quit bob with remove_player_on_quit off. After that, /vote start should list "alice, bob", /vote result should print bob's 0 votes, /getvotes bob should work, and /votelist remove bob should succeed.